The download task writes partial downloads to a file whose suffix is an unclear string, ".saklhc". That suffix tells anyone looking at the download folder nothing about what the file is. The progress code also uses a pinyin-style variable name that is hard to read. Partial downloads should carry a recognisable temporary-file suffix, and the percentage logic should read plainly.

Right now FileDownloadTask builds tempFile by adding ".saklhc" to the path from SdkUtils.getDownloadPath(url). It writes the stream into that file and renames it once the download completes. The debug log repeats the same suffix by hand. The suffix is an opaque string, so I want ".tmp", which says what the file is. I will change both spots together so the logged local path matches the real file. A shared constant would remove the duplication, but I am keeping the edit small.

The progress block computes task_baifenbi from progress over conn.getContentLength(). It only publishes when the length is positive, so a length of -1 produces no update. I am renaming that variable to percent and leaving the arithmetic and the guard as they are.

One edge case: a leftover ".saklhc" file from an earlier run will no longer be picked up. That is harmless, because the FileOutputStream truncates the temp file and every attempt starts from zero anyway. The stale file just stays on disk. Other code that looks for ".saklhc", such as cleanup or the final rename, probably needs the same update, so I still need to search the project for it.

A test should check that a download creates destFile plus ".tmp" while in progress, and that the final file appears after the rename. It should also check that progress values stay the same, for example 50 for 512000 of 1024000 bytes.